The bookmark data models compare their fields in equals() through a project-local common.Equality helper. That duplicates what Kotlin's runtime already offers for null-safe equality. The models should rely on the Kotlin standard null-safe comparison instead, with no change in equality behaviour.

Today BookmarkAddItemModel.equals first rejects anything that is not the same type. It then casts and checks name, category and id in turn through Equality.areEqual, returning false on the first mismatch. The sibling bookmark models do the same for body, count and bookmarkToken. Kotlin's runtime has Intrinsics.areEqual, which does the same null-tolerant comparison. So I am switching these call sites and imports to kotlin.jvm.internal.Intrinsics rather than keeping or extending the custom helper. Writing Objects.equals inline would also work, but Intrinsics matches the Kotlin-style conventions these models already follow.

The cases to watch are null fields, especially the optional count in BookmarkSyncResponseEntity. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal. hashCode stays as it is. Other files still importing common.Equality need a look before the helper can go. A test should confirm that equals holds for identical models, fails when any single field differs, and handles a null count on both sides and on one side.